The purchase historical price report handler works, but several local names mislead readers. In the column-building method, one variable called `rate` holds every styled column, whether it is the price, quantity or discount column. In the filter-building code, the supplier collection is named as if it held customers. The operator IDs are named after a business operator group. The material ID array has an odd capitalisation. There is also a redundant cast. I want these cleaned up so the code says what it does. Report output and filtering must not change at all.

Today `buildShowColumn` walks the incoming columns and, for five field keys, replaces each column with a styled copy from `buildColumnStyle`. The five keys are exchangerate, priceandtax, qty, historyprice and discountrate, with scales 10, 2, 4, 2 and 2. One local, `rate`, holds the result every time. The name fits only the first branch. For the others it reads as if a quantity or a discount were an exchange rate, which is confusing when someone is looking for a scale or a caption bug. I want a neutral name that describes what the variable holds, a column that has been styled, so `styledCol`.

I consider simply passing the result of `buildColumnStyle` straight into `showCols.add` and dropping the variable. That would also work. But keeping one named local with an honest name is the smaller change. It leaves each branch the same shape, so I will rename rather than restructure. The variable stays declared before the loop and is overwritten on each branch, just as now. Nothing reads it after the loop in the lines I touch, but I will check the rest of the method before renaming, in case a later branch still refers to `rate`.

In the filter-building code, three names are wrong or untidy. `materialIdS` becomes `materialIds`. The operator block reads "operatorfield" and filters on "operator", yet its array is called `bizoperatorgroupIds`. That suggests a business-operator-group filter, which this is not, so it becomes `operatorIds`. The supplier block reads "supplierfield" and filters on "supplier", but its collection is `cusColl`, which reads as "customer". It becomes `supplierColl`. In each case the property key read from `filterInfo`, the QFilter field name, the "in" operator and the values passed all stay identical. Only the local identifier changes.

The last item is in `getBaseDataPkIds`. Each element is cast to `DynamicObject` before `getPkValue()` is called. If the parameter is a `DynamicObjectCollection`, which is probably a typed list of `DynamicObject`, then `get(i)` already returns that type and the cast is noise. I need to confirm the parameter's declared type before dropping it. If it turns out to be a raw or wider collection, removing the cast would not compile. In that case I leave it alone.

Edge cases are mostly about making sure nothing shifts. I must not touch the `equalsIgnoreCase` versus `equals` split between the styled branches and the `material_ref_name` branch. I must not touch the scale numbers or the empty-material fallback, which adds an is-not-null filter on "billentry.material.masterid". These renames are local to their methods, so no other file or caller should need changes. Still, a quick search for the old names in this class is worth doing.

For verification, the code has to compile first, which also settles the cast question. Beyond that, a test would ideally pin down the behaviour that must not move. Given a filter with materials, operators and suppliers selected, the built QFilter list should contain the same field names and ID arrays as before. With no material selected, the is-not-null filter should still be present. For the columns, each of the five keys should still come back styled with its existing scale, and other columns should pass through as they do now.